When a server response can't be parsed into the expected data object, or the network request fails, callers of the HTTP helper never hear back. Only a toast is shown, so loading spinners and follow-up logic hang. Every request should end in either a success or a failure callback.

Right now, on a success status, the helper tries to pull a data object out of jsonObject1 and pass it to callback.onSuccess. If that throws a JSONException, it only prints the stack trace, so the caller gets nothing. In the network failure path, the posted runnable shows the "服务器请求失败,请检查网络连接状态" toast and also never notifies the callback. Either way the caller is left waiting.

For the parse failure, I'll fall back to calling onSuccess with the whole jsonObject1 plus the same body, status1 and errmsg. Many endpoints probably return no nested data object, and the status still says success, so treating this as a failure would be wrong. For the network failure, I'll keep the toast and add callback.onFailure with response.request() and the exception wrapped in an IOException. That call runs inside the posted runnable, so it probably needs e and response to be effectively final, and the IOException import and the callback interface's onFailure signature still need checking.

A test should check that a success response with no data field still reaches onSuccess with the top-level object. A second test should check that a failed request calls onFailure exactly once on the main thread.